RankListModel returns a stream type named j_2, and it is unclear what that type is. It also imports ApiResult from com.comm.lib.net, while most sibling remotes use com.comm.lib.bean. The rank-list model should return a standard RxJava observable of the shared ApiResult so it matches the activity-list contract and the rest of the remote layer.

Today getRankList returns j_2<ApiResult<ActivityListResponse>>, with io.c.j_2 and com.comm.lib.net.ApiResult imported, and passes api.getRankList through unchanged. j_2 is an unclear name, and ApiResult comes from a different package than most of its siblings. The method also carries @Override, but ActivityListContract.ActivityListModel declares no getRankList. Unless BaseModel supplies one, which I still need to check, that annotation probably fails.

I am switching the return type to io.reactivex.Observable and the import to com.comm.lib.bean.ApiResult. I am not adding an adapter, because this is a pure pass-through. The contract interface needs a matching getRankList(ActivityListRequest) declaration. The api interface must declare getRankList as Observable of the bean ApiResult, so I need to look at it, along with any presenter that subscribes to this model. The other remote classes get the same treatment. A test should pin down that RankListModel compiles against the contract and returns api's observable untouched.